The discover screen's presenter contract describes parameters that no longer match what is sent. getHomeDiscover claims an article cursor and a theme id, and doPrise uses old like-field names. The names and docs should say what each argument carries, matching the other feed contracts.

Right now MainFindContract.Presenter documents getHomeDiscover as taking lastArticleId as a paging cursor and themeId. The presenter does not use either of those. It keeps its own page counter: it moves page forward on load-more and steps it back if the call fails. It then hands its two string arguments to homePageDiscover, which I am updating to take lng and lat. doPrise names its arguments resCode, resType, priseValuate, userId, priseValuateObjId and status. The presenter, though, sends contentId, contentType, toUserId, toRoleId and is_cancel, and never sends the sixth string. Anyone reading the contract would pass the wrong things.

I am renaming the parameters and rewriting the docs to match. That gives isRefresh, lng and lat for discovery. For liking it gives position, contentId, contentType, toUserId, toRoleId, extra and isCancel. The sibling contracts have no sixth string. I keep extra here so that the arity and types stay the same and callers still compile, and I note that it is not sent. Because arguments go by position, each call site still needs a look: it must pass longitude before latitude and give the content and author ids in the new order. A test should check that lng and lat reach homePageDiscover in that order. It should also check that doPrise forwards contentId, contentType, toUserId, toRoleId and isCancel, drops extra, and reports position and isCancel back to the view only when isSuccess holds.